Several generated data-binding classes, including the PDP pop-up layout binding, refer to the data binding library through short, unclear names: the included-layouts type, the binding component type, the static view-mapping helper, and the overridden lifecycle methods. These names do not match the public androidx.databinding API, so the classes do not override or call the real library members and the module does not build against the published library. The bindings should use the library's documented names and signatures, keeping their current behaviour: views tagged, bindings marked pending on creation and cleared on execution.

Right now PdpPopLayoutBinding declares its includes field as androidx.databinding.p.i, takes an androidx.databinding.f as the binding component, and builds its bindings array through androidx.databinding.p.P with 11 slots. The constructor ends by calling c0(root) and N(), and the class overrides N, L, d0, W and j. Reading the bodies, their roles are clear: N sets mDirtyFlags to 1 and calls Y, so it is invalidateAll followed by requestRebind. L reports pending work while the flags are nonzero. j clears the flags. d0 accepts any variable and returns true. W returns false. c0 tags the root view.

The cause is only naming. The real ViewDataBinding exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because the @Override annotations point at methods the library does not declare under those names, nothing lines up. I will rename each reference to its library counterpart and leave the logic alone: the slot count, the casts to the superclass parameters, contentContainer.setTag(null), and the dirty-flag handling. I won't write adapters or shims that map the short names onto the real ones. That would keep two vocabularies alive, and the library's own names are what every other binding should follow.

One detail is more than a rename. W takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId), so the parameters have to be reordered for the override to match. The body ignores its arguments and returns false, so behaviour stays the same. The same mechanical change is needed in the sibling bindings: TopFilterItemViewBinding, ItemPlpXlTilesBinding, LayoutHeroCarouselBinding, and others. The abstract base classes such as ListContentBinding probably also need a look, to confirm they extend ViewDataBinding and accept a DataBindingComponent in their constructors.

A test should build the binding from an inflated layout and check that hasPendingBindings is true straight after construction, since mDirtyFlags starts at -1 and invalidateAll sets it to 1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. The main guard, though, is that the module compiles with every @Override resolving against the real ViewDataBinding.